The apartment-screen tests lean on two shared helper classes in the CollegeApartment package whose names, Apd and Apa, say nothing about what they do. Anyone reading a test such as HouseThingFloorActivityTest has to open the helper to learn that one builds beans from JSON, taps list rows, checks toasts and inspects stored beds, while the other signs a user in. The helpers should get descriptive names, and every test that uses them should be updated to match, so the suites read clearly. The renaming must not change what any test does.

Today the floor tests import com.brabeno.app.activity.CollegeApartment.Apd and call it for several jobs. Apd.bean turns a JSON string into a FloorRatesBean or another bean for intent extras. Apd.tap clicks a row in a ListView, such as the floor popup's listView. Apd.toast checks for messages like "更新成功". Apd.sortReplaced checks that a room's sort was saved. In other suites it also offers keepBeds, which returns a Runnable that restores state, and bed lookups. A sibling helper, Apa, handles signIn. Both names are three letters and tell the reader nothing, so the only problem is readability. The behavior of the tests is fine.

I want names that say what each class is for. Apd is a grab bag of apartment test utilities, so I'll call it ApartmentKit. Apa only deals with the signed-in user, so ApartmentUser fits. One option is to keep Apd and Apa as thin aliases that forward to the new classes. I'd rather not do that. It leaves two names for one thing, and the point of the rename is to stop people from seeing the cryptic names at all. These are test helpers with no outside callers, so a clean rename across the test tree is cheap.

In this file, the work is the import plus every call site. That means the two bean calls in setUp, the two tap calls in the popup tests, and the toast and sortReplaced calls in the save test. StandIn.signIn stays as it is here, because this suite never used Apa. The other suites need the same care. HandHouseManageFloorActivityTest uses keepBeds and bed. HouseManageNewFloorActivityTest uses tap. HouseManageFloorYiLanActivityTest uses both helpers. HouseManageFloorActivityTest swaps Apa.signIn for ApartmentUser.signIn and also has a fully qualified call to com.brabeno.app.activity.CollegeApartment.Apd.tap. A plain search for the import would miss that one, so I'll search for the bare names Apd and Apa across the test sources. The helper classes themselves are renamed in the same change, and their javadoc or any self-references probably need a look too.

Two things can go wrong. The first is a missed reference, and the compiler will catch it. The second is a half-rename in a file that imports both helpers, where one import is updated and the other is not. HouseManageFloorYiLanActivityTest imports both, so I'll check its imports carefully. Method names such as bean, tap, toast, sortReplaced, keepBeds and bed stay the same, which keeps every call site to a pure class-name swap.

There is no new behavior to test. What matters is that the whole test suite compiles and passes with the same assertions as before. For example, this file should still confirm that picking row 1 in the popup shows room "201" and the title "2F", and that saving brings up "更新成功" with rd101's sort replaced. If those results are unchanged, the rename is correct.